GlobalVar's accessor for the logged-in user is being renamed across the app, and the real-name verification agreement screen still calls the old one. It should use the new accessor so it builds and keeps deciding between the logged-in and not-logged-in paths exactly as it does now.

Today the screen asks GlobalVar.getInstance().getUser() in two places. In onCreate, a null user combined with non-null intent extras makes it read yhm and the other fields from the bundle, and missing keys leave those fields as "". In the confirm handler, a non-null user sends it straight to SmrzActivity with no extras. Otherwise it looks at SmrzFragment.yhid to decide whether to forward the yhid, yhm and mm it read earlier. The accessor's new name, getUser_2, has an unclear suffix, but the project-wide rename uses it. Other activities and fragments are switching their getUser() calls to the same accessor.

I could keep getUser() as a thin wrapper, but I'd rather match the rest of the codebase and change both call sites here. Both must use the same accessor. If onCreate and the click handler disagreed on whether a user exists, the screen could skip the extras and then later try to forward them. Every null check stays as it is. A test should cover two cases. With no user logged in, the extras must be read and handed on to SmrzActivity when SmrzFragment.yhid is empty. With a user logged in, SmrzActivity must open with no extras.